In the cart view model, the path that changes a cart item's quantity is named as if it handled selection. The method is selectCartItem, its result stream is selectResult, and the value it publishes on failure is called a stock limit. In fact it sends a new quantity and, when that fails, reports the quantity the item had before the change. The fragment's own comments about which flag is cleared by which result are also backwards. This misleads anyone reading or extending the plus and minus logic. The quantity path should be named for what it does, with no change in behaviour.

Today selectCartItem takes a cartId, a quantity, a select flag and a final int called stockLimit, and runs the request through TaskManager. If the result is non-null but not successful, it builds a single-entry map from cartId to that int, posts it to stockLimitMap, and replaces any earlier map. It reports the error through config.reportError, then always posts the result to selectResult. The callers in CartFragment pass num + 1 after a decrement and num - 1 after an increment, and their comments say so. So the value is the quantity before the change, not a stock limit. The observer uses it to put the product back to its old count. The names, not the logic, are the problem.

I considered keeping "select" in the method name because the select flag is still sent. But the flag is only carried along with the item's current checked state. The action the user takes is changing the quantity, and there is already a separate selectionResult stream for selection. Renaming this path to updateQuantity, quantityResult and previousQuantityMap keeps the two paths apart in the names. I will rename the local HashMap and fix the comment above the failure branch to match.

In CartFragment the observers switch to getQuantityResult and getPreviousQuantityMap, and both plus and minus handlers call updateQuantity. The Javadoc on isComboUpdating currently pairs the flags with the wrong results. isComboUpdating is set by plus and minus and should be described as cleared by the quantity result. isUpdating belongs to the selection methods and the selection result. The inline comment about blocking taps until the result arrives needs the same wording. Any other callers of the old getters should be looked for project-wide before renaming, since a missed one will not compile.

Behaviour must stay exactly the same. A failure should still post one map keyed by cartId with the old count, and a null result should still post nothing to that map. The result should be posted on every path. A test can mock a failing response and check that getPreviousQuantityMap emits {cartId: previousQuantity}, and that getQuantityResult emits the same result object. A successful response should leave the map untouched.